The test papers screen's view callbacks have misleading names. The spinner is raised by a method called onSubmit and dropped by one called showEmptyState, though neither submits anything or shows an empty state. Name them for what they do, so the presenter reads correctly and matches the other screens.

Right now loadTestPapers calls getView().onSubmit() before the request goes out. Both onResponse and onFailure call getView().showEmptyState() first, after returning early if the view is detached. In ScheduleTestFragment, onSubmit sets progress to VISIBLE and showEmptyState sets it to GONE. So the behaviour is a plain loading indicator, but the names suggest a submit action and an empty screen. The dashboard and test list presenters have the same kind of mislabelled callbacks, and I am renaming those to a shared showLoading/hideLoading pair too.

I will only rename here, not change behaviour. The call order stays the same: showLoading before the call, hideLoading at the top of both callbacks, then the existing success handling, or showError and goBack on the error paths. ScheduledTestView and ScheduleTestFragment need the matching rename. Any other implementers of ScheduledTestView probably need it as well and are worth a search. A test should check that the progress view is visible after loadTestPapers starts, and hidden after both a successful response and a failure.